When a user picks categories in the categories screen and leaves an earlier slot at "select category" but fills in a later one, the submitted category list starts with a stray comma. The list sent to the server should contain only the chosen categories, comma-separated, with no leading separator.

Right now catSelected is built up slot by slot. For the second and third category views, if the text isn't the "select category" placeholder, the code unconditionally appends a comma plus the text. That works only when an earlier slot already put something into catSelected. If category 1 is left unselected, which probably leaves catSelected empty, the result becomes ",X" or ",X,Y", and the server receives a malformed list. I'll confirm that the first-slot logic really leaves catSelected empty rather than null. isEmpty() needs a non-null string.

The fix is to check whether catSelected is empty before appending. If it is, I use the text alone. Otherwise I add the comma separator. The guard goes on both category2View and category3View. I could join a list instead, but that would restructure the block for little gain, and a per-slot check keeps the change local. Tests should cover one, two or three slots filled, including gaps in slots 1 and 2, and assert that there are no leading or doubled commas.